In DecryptPan123 and its sibling decryptors for UC and Quark, the decrypted account copy sits in a local named just `e`. That name says nothing. The same value is re-encrypted for the lazy upsert and returned to callers, so readers have to trace it to follow the flow. The local should be renamed to describe what it holds.

In DecryptPan123 the success branch decrypts `stored.accessToken`, then copies `stored` with the plaintext token into a local called `e`. If `cipher.isEncrypted` says the stored token is still plaintext, it upserts `SecureAccountDaos.encryptPan123(cipher, e)`. Either way it returns `e`. The logic is correct. The problem is that `e` is opaque, and in Kotlin a one-letter `e` reads like an exception. That matters most in the lazy-encryption line, where the reader has to see that a decrypted entity is what gets encrypted again before writing.

I'm going with `decrypted`, because it names the state of the value, and the nearby `plaintext` and `stored` already follow that pattern. DecryptUc and DecryptQuark repeat the same shape, so I rename the local there too to keep the three consistent. Behaviour doesn't change: the same value is passed to upsert and returned. The existing tests should still pass untouched. Any test should keep pinning that a plaintext row is rewritten encrypted and that callers always get the decrypted copy.